The two triangle-marker drawing routines in MaestroG each build three line objects that never get drawn or used. The gradient fill alone produces the marker. These dead locals clutter the code, draw unused-variable warnings, and mislead readers into thinking an outline is stroked. The wanted outcome is that both routines keep rendering their markers exactly as they do now, without the leftover line objects.

In both marker routines, one apparently pointing up and the other apparently pointing down judging by the coordinates, the code sets the paint, stroke and antialiasing, then creates line1, line2 and line3 as Line2D.Double values tracing the triangle's sides. After that it sets a GradientPaint running horizontally from x1-4 to x1+4 and goes on to fill. As far as I can tell from these routines, the three lines are never passed to draw, so they are dead stores. They are probably left over from an older outline-based rendering. I could make them live by stroking them as an outline, since a stroke is already configured. That would change how the markers look, though, and the goal is only cleanup, so I am deleting the locals instead.

The stroke and the first setPaint calls stay. It is probably worth checking later whether they still affect anything, but removing them is outside this cleanup. Before I finish, I want to confirm that no later code in either method refers to line1, line2 or line3, because the build would break if something did. The Line2D import may still be used elsewhere in the file, so I am not touching it without checking. A rendering comparison of both markers before and after should show identical pixels.